The component-op handler in ScriptOpcodes, and the target-lookup handler next to it, treat the looked-up component as a TargetRef. The component members these handlers need, like the sub-option setter and the position fields, live on the component class. The handlers should use that class so component ops work against it directly.

Right now executeComponentOp declares its target as TargetRef and sets sub-option text through TargetRef.setSubOption. That text comes from TextExpander.expand, fed by the popped string, the local player name, the session name and the format values and flags. The 2500/2501 handler in ScriptOpHandler types the result of FrameHolderHolder.unused.lookup as TargetRef too, and reads posX and posY from it. The component's data and its position fields live on CacheLoader, which holds text, layout and the x/y members. So TargetRef is the wrong type here. I retype the local in both places to CacheLoader, call CacheLoader.setSubOption, and read target.x and target.y. I am not putting a bridging conversion in TargetRef, since that would leave two views of one object.

Other things must line up with this. lookup has to return CacheLoader, and CacheLoader needs a static setSubOption with the same argument order. That still needs a look. Stack arithmetic, guard values and the opcode ranges stay the same. A test should pin down that 2500 and 2501 push the scaled x and y and leave the stack height unchanged. It should also check that setSubOption is reached only when slot is non-negative.